The updraft packet handler in UpdraftPayload stores the player in a throwaway local just to pass it on once, and it needs a Player import only for that local. It is small noise next to a wider tidy-up of the updraft and enchantment code. Make the handler read as tersely as the surrounding code, with the same behaviour.

Right now handleServer queues a lambda with context.enqueueWork. The lambda reads context.player() into a local Player and then calls ModEventHandler.triggerUpdraft with it. The comment explains why the work is queued: network handlers run off the main thread, and world state may only change on the server thread. That reasoning still holds, so the enqueueWork wrapper and its comment stay. The only problem is the extra local, and with it the net.minecraft.world.entity.player.Player import.

I'll collapse the lambda to a single expression that passes context.player() straight into triggerUpdraft, and drop the import. I must keep context.player() inside the lambda, not hoist it out, so that it is still read when the queued work runs, as it is now. No test needs to change. The behaviour to keep is that the updraft is triggered from queued work on the server thread, not directly in the handler.